The view binding for the invite screen (activity_invity) does not line up with the AndroidX libraries the app builds against. It implements an interface called b_2 and marks its views and parameters with annotations named i0 and j0. Those names are unclear, and they probably do not resolve against the published androidx.annotation and androidx.viewbinding artifacts. The class should be usable as an ordinary AndroidX view binding, with the standard non-null and nullable markers. Code that expects a ViewBinding should accept it, and nullability should stay visible to callers and lint. Its inflate and bind behaviour must stay the same.

The class holds the twelve child views of activity_invity plus a LinearLayout root. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @i0. Only the parent argument of the three-argument inflate carries @j0, and it is the one argument that can legitimately be absent, since the one-argument inflate passes null for it. The class implements b_2, and getRoot is marked @Override, so b_2 must be the interface that declares getRoot. From that usage it is plain that i0 means non-null, j0 means nullable, and b_2 plays the role of ViewBinding. The names themselves say none of this.

The problem is that these identifiers are not the ones the AndroidX libraries publish. The annotation artifact offers NonNull and Nullable, and the viewbinding artifact offers ViewBinding. The imports probably fail to resolve, which breaks the build. Even if they did resolve, generic code written against ViewBinding, such as base activities or helpers, would not accept this class. Kotlin callers and lint would also lose the nullability contract.

I can see two shortcuts. One is to add small classes called i0, j0 and b_2 under the androidx packages so that the current imports compile. That puts our own types into a namespace we do not own, risks clashing with the real library, and keeps names nobody can read. The other is to delete the annotations altogether. That compiles, but callers would lose the non-null guarantee the class comment promises for all twelve fields and the root. The clean fix is to map each name directly to its standard counterpart: i0 to NonNull, j0 to Nullable, and b_2 to ViewBinding.

A few details need care. The mapping has to be exact. The parent parameter must become Nullable, not NonNull, or lint will flag the existing call to inflate with a null parent. getRoot returns LinearLayout while ViewBinding declares a View return type, and that covariant override is fine. The annotated constructor lines get longer, but the parameter order must not move, because bind passes the views by position. The bodies of inflate and bind stay as they are, including the comments about inflating detached and about the first missing view being reported by its resource name.

This class is not alone. The other invite bindings, ActivityInviteFriendsBinding and ActivityInviteDetialBinding, use the same pattern, and so does FragmentTopicCardBinding in the topic module. They need the identical rename. I also need to search the whole project for any remaining i0, j0 or b_2 references, in bindings and in ordinary code. Any of them left over would keep the build broken or leave a mix of the two naming schemes.

The first test is that the module compiles with only the standard AndroidX dependencies. Beyond that, a test should inflate activity_invity through the one-argument inflate and check two things. The result must be an instance of ViewBinding, and getRoot must return the LinearLayout with all twelve fields non-null. A second case should call bind on a view that lacks one of the required children and confirm the failure still names that child's resource. That shows the rename left behaviour alone.